Every keyboard key view gets a TypedArray to read the theme's press-feedback drawable, but that array is never recycled. With many keys built, this wastes pooled resources and draws lint warnings. Recycle the array once it has been read, and keep the press highlight as it is.

In the KeyboardKeyView constructor, I resolve selectableItemBackground into outValue. I then call obtainStyledAttributes with that resource id and chain getDrawable(0) straight onto the result. Because of that chaining, the TypedArray has no reference left, so it can never be recycled. TypedArrays come from a shared pool, and this constructor probably runs once per key, so every keyboard inflation leaks one array per key.

The fix is to hold the TypedArray in a local, read the drawable from index 0, call recycle(), and then pass the drawable to setForeground. Recycling after the read is fine because getDrawable returns an independent Drawable and does not depend on the array staying alive. I considered try/finally, but getDrawable at a single fixed index is unlikely to throw, so a plain sequence keeps the change small. This needs the TypedArray import, and nothing else changes. A test should check that keys still show the pressed foreground and that lint no longer flags the missing recycle.